The four arm control widgets (the Mars rover arm stick, the circular joint knob, the two-link arm pad and the line slider) each carry their own copy of the same touch handling, enable/disable handling and stop logic. The copies are nearly identical, so any fix to how a drag starts, ends, is cancelled by disabling, or is stopped from outside has to be made four times and can easily drift. I want that shared behaviour to live in one place. Each widget should keep only what makes it different. What users see and what the listeners receive must stay exactly as it is now.

Today MarsRoverArmRocker extends View and implements OfficialOperateViewInterface directly. It owns a Paint, an isEnable flag and an isOperate flag. Its onTouchEvent returns false when it is disabled, has no listener or has no first button index. On ACTION_DOWN and ACTION_MOVE it marks itself as operating, maps the touch to a knob offset clamped to -1..1 and reports each axis that changed, then invalidates. On ACTION_UP and ACTION_CANCEL it calls cancel(), which fires onCancel only if a drag was in progress. Every other action returns true. setEnable sets alpha to 1.0 or 0.6 and cancels when disabling. stopExecute clears the operating flag and redraws without calling the listener. ArmCircleRocker, TwoLinkArmRocker and ArmLineRocker repeat that skeleton almost word for word. They differ only in what a drag computes and which arguments onCancel receives.

The duplication is the need, not a bug. The shared part is the state machine: the guard, the operating flag, the alpha, invalidation and the rule that release is reported once. The varying part is small and well defined. So I am pulling the skeleton into an abstract ArmRocker base that extends View and implements the interface. It will hold a protected mPaint so that onDraw keeps drawing unchanged. Each subclass then supplies three hooks. isBound() says whether the widget has a listener and a button to report to. drag(event) turns a touch into new values and notifies the listener. release() sends the widget-specific onCancel. I prefer this to a shared helper or a delegate object because the behaviour is tied to View callbacks like onTouchEvent, setAlpha and invalidate. Subclassing keeps each widget a drop-in View for its callers.

For the Mars rover stick, isBound() keeps the old condition: listener non-null and mFirstButtonIndex at or above zero. The second index stays optional, so drag() still checks mSecondButtonIndex >= 0 before touching the Y axis. drag() keeps the same radius, the same clamping and the same ratios: (x + 1) / 2 for the first axis and (1 - y) / 2 for the second. Each axis is reported only when its value actually changes. release() sends onCancel with both indices. clamp and onDraw stay where they are. The base class has to call invalidate after drag, because the subclass no longer does.

The edge cases I need to keep are these. A disabled or unbound widget must still return false, so the touch falls through to views underneath. Unhandled action types must still be consumed. release() must run only if a drag actually began, so an UP without a preceding DOWN reports nothing. It must also run at most once per drag. Disabling mid-drag must release exactly as before. stopExecute must clear the operating state and redraw without calling the listener, since callers probably use it to reset the widget without echoing a cancel. drag() and release() call mListener without a null check. That relies on isBound() having passed before isOperate could become true, which matches the old ordering.

The other three widgets get the same treatment with their own hooks. Each one drops its Paint, its flags and its imports of SuppressLint, Paint, View and the interface. I should look over any code that casts these widgets to View or to OfficialOperateViewInterface, but both relationships still hold through the base class. I should also check whether anything reads isEnable or isOperate reflectively or through the subclasses.

A test should pin down behaviour equivalence for each widget. A down-move-up sequence should produce the same change callbacks and values as before, followed by one onCancel. A drag on the Mars rover stick with no second index should only ever call onFirstChange. setEnable(false) during a drag should give one onCancel and alpha 0.6. stopExecute during a drag should give no callback. An unbound or disabled widget should return false from onTouchEvent.